When a staff member runs the tempban command with a duration whose amount is not a valid integer, the command fails with an uncaught exception instead of being refused like any other bad duration. Examples are "1_d", "-d", or an amount with too many digits. Such input should be handled the same way as a zero or negative length: nothing is stored and the usual refusal path runs. That keeps the command from breaking on a typo.

Right now tempoFinal is computed in one expression. It takes the current time and adds TimeEnum.getTicks, passing the unit (args[1] with digits stripped) and Integer.parseInt of replace1 filtered down to letters, digits, '_' and '-'. An amount that parseInt rejects throws NumberFormatException straight out of onCommand. That happens with an underscore left in, a lone "-", or a number too large for an int. The existing comment even says "1_d" makes parseInt throw. The code just below already refuses anything where restante is not greater than zero, so a negative or zero amount is handled cleanly, and only the unparseable case escapes.

The smallest fix that reuses the existing guard is to start tempoFinal at System.currentTimeMillis() and add the getTicks result inside a try that catches NumberFormatException. On failure tempoFinal stays at roughly now, so restante is not positive and the existing refusal branch runs. I don't add a separate error message or early return. That would duplicate what each branch's `restante > 0` check already does. The same one-line computation appears in two places in this class, so both need the change. The tempmute command and the ban handling in Commands have the identical pattern and should get the same treatment. The comment about parseInt throwing needs updating too.

A test should check a few cases. "1_d", "-d", and an amount beyond int range should each store no ban and not throw, and should get the same response as "-5d". A valid "7d" should still produce an end time after now.